The view models no longer build consistently. This screen's view model imports `ErrorMessage` and `Event` from an `event` package. Sibling view models import the same two types from `common`, `com.evmenia.app.events` or `event`. Its `Logger.debug` calls pass a named `writeToFile = false` argument, while other screens use `forced`, `force`, `report`, `logToGoogleAnalytics` or `printToConsole` for what looks like the same slot. Every view model should use the single `events` package and call the logger the same way, so the app compiles and the logging flags keep their current values.

In this view model, `ErrorMessage` and `Event` come from `event`, and three kinds of `Logger.debug` call pass `writeToFile = false` by name: the recently-played collector in `initialize()`, the two traceroute announcements, and the per-line `runTraceRoute` callbacks. Across the sibling view models the same logger call carries a differently named flag almost everywhere. A named argument only compiles if it matches the declared parameter name, so these calls probably break against the logger's current signature. The scattered event packages point the same way: the shared types now live in one `events` package, and each view model still points at an older location.

I plan to switch the imports to `events.ErrorMessage` and `events.Event`. I will call the logger with positional arguments: the tag, the message, `null` for the third parameter, then the boolean. I prefer this to guessing the current name of each flag, because one positional form works for every call site in every sibling file and stops the call sites from depending on parameter names. The cost is that the boolean is now bound by position alone. I still need to confirm in the logger that the third parameter accepts `null` and that the fourth is the flag these calls meant to set. Otherwise a `false` could quietly land on the wrong option. Every call here keeps `false` and no other behaviour changes; the five-item cap and the sequential traceroutes stay as they are.

The other view models need the same treatment for their event imports and logger calls, some also for their `Result` or `DataResult` imports. A test should check that everything compiles and that these log calls still pass `false` in the flag slot while the sibling calls keep `true`.